The home menu page in the info page package has no Robolectric tests. It needs coverage that drives it through real taps and dialogs, the same way the file browser view is already exercised. That way regressions in its rows, popups and saved data get caught.

FileBrowserViewTest already has two small helpers. tap sends an ACTION_DOWN/ACTION_UP pair to a view at given coordinates and then calls idle. idle advances the main looper by one second. Both are package-private statics, so a test in com.vellatro.infopage cannot reach them. The new HomeMenuTest wants exactly this behaviour to tap list rows and let dialogs and toasts settle. Copying the helpers would leave two versions that could drift apart. A shared utility class would be cleaner, but it means a larger refactor of the existing test.

The smallest step is to make tap and idle public and static-import them from the new test. Their bodies stay as they are, so the existing file browser tests behave the same. The new test builds the menu inside an SMITViewManager at page 5. It should check row taps, dialog text entry, and the files written under ShuShanIT. It should also check that the completion callback fires.